In SubtypeViewAction, the branch that opens the product list uses the placeholder names uri2 and intent2. Readers cannot tell what each one is for next to the booking branch. Give them names that say they are for products, with no change in behavior.

The action handler has two branches. The visible first one launches a VIEW intent whose "extra_subtype" is the directory MIME type for Booking. The else branch does the same for Product2: it builds the Uri from entityUri.getUri(), creates an intent with action "android.intent.action.VIEW", sets the data, puts the Product2 dir type as "extra_subtype", starts the activity from the fragment, and then returns true. The only problem is the names uri2 and intent2. They read like leftover numbered copies and say nothing about the products purpose.

I am only renaming them, to productsUri and productsIntent. I am not pulling both branches into a shared helper, even though the repeated structure invites it. That would be a bigger change to review, and the goal is readability here. The calls, the extra key and the return value all stay the same, and nothing outside these locals needs to change. No new test is needed; existing behavior checks, if any, should still pass.